The BLE layer this event callback sits on has moved to Kotlin: the GATT client, the device model and the OMIP service object. The callback no longer lines up with them. It calls an MTU setter that is now a plain property, and it declares nullable devices where the callback interface now hands over non-null ones. Listener types force the device in as the lambda's receiver, and the listener builder, auth state and current device are awkward to reach from both Java and Kotlin. I want the callback to build again and to be usable from either language, with connection, MTU and read/write behaviour unchanged.

Today the listener typealiases are receiver lambdas: ConnectionChange is T.() -> Unit, WriteFailedBlock is T.(Int) -> Unit, MtuBlock is T.(mtu: Int, status: Int) -> Unit, and so on. EventCallback fires them with the device as the first argument, for example readFailedAction?.invoke(bleDevice as T, states) and mtuChangedAction?.invoke(bleDevice as T, mtu, status). On the JVM a receiver lambda and a plain function type with the same leading parameter are the same Function type. So the call sites and Java callers see no difference. The difference is in Kotlin lambdas. With a receiver, `this` inside the listener becomes the BleDevice and shadows the enclosing Activity or test class. That is easy to get wrong now that more of the code that registers these listeners is probably Kotlin. I'm making them plain parameters: (T) -> Unit, (T, Int) -> Unit, (T, mtu: Int, status: Int) -> Unit. The invoke calls in this class stay as they are.

The MTU handling has to follow OmipService. It now exposes mtuValue as a property, so the two setMtuValue calls become assignments. The behaviour must stay exactly as the comments say. On CONNECTED the value is reset to 23, the BLE default. In onMtuChanged the reported mtu is stored whatever the status, so a failed negotiation still overwrites the 23. I'm not adding a status check here, because that would change behaviour beyond this migration.

onWriteFailed and onReadFailed currently take BluetoothDevice?. The BleConnectCallback they override now declares the device non-null, so the overrides must match or the class won't compile. This is probably fine in practice, since the GATT client reports a real device. Neither method reads `device` anyway: they log bleDevice.name and invoke the listener with bleDevice. onWriteFailed keeps setting OmipService.sendPos to 65535 right after its log line.

For access from both languages, connectCallback gets @JvmField so Java code can touch the field directly. I'm also adding an explicit getConnectCallback(). @JvmField suppresses the generated getter, so the explicit function doesn't clash, and existing Java calls to getConnectCallback() keep working. getAuthState() becomes a val authState. Kotlin callers then read a property, and Java still sees getAuthState() from the generated getter. I'm also exposing the device as a currentBleDevice property with its getter pinned by @JvmName to currentBleDevice(). The exact reason for that name is unclear to me, so I'll check the callers that expect it before settling on it. There is already a function returning bleDevice just above it, and I need to confirm the two don't collide on the JVM.

Beyond this class, every Kotlin listener that used `this` as the device has to switch to `it` or a named parameter. Any overrides of the write/read-failed callbacks elsewhere need the non-null device type. Remaining setMtuValue calls on OmipService need converting. bleDevice and isAuth still live in the companion, shared by every instance; I'm leaving that alone.

A test should pin the observable behaviour through the Robolectric radio harness, which joins the app's GATT client to an in-process server standing in for the controller. Connecting should set mtuValue to 23 and fire the connection listener with the device. A requested MTU should end with mtuValue equal to the reported value and mtuChangedAction receiving the device, mtu and status. Failure paths are worth covering only where the harness can produce them. A write failure should leave sendPos at 65535 and give writeFailedAction the device and status. A small Java-side check should confirm that getConnectCallback(), getAuthState() and currentBleDevice() resolve.